The text-colour click handler opens the colour picker through a chain of unreadable one-letter fields and methods, so nobody can tell which options it sets. It should show the same dialog, with the same settings and starting colour, through the colour picker's own readable builder.

Right now onClick works out the starting colour and then passes it to a builder from e.i.a.a.n.c(). It sets e_4 to 0, j to false, h to 0, g to the colour and i to false, then calls a(activity). These names say nothing about what they control. The colour picker library's ColorPickerDialog has a named builder, and other files are moving to readable APIs too, such as AlertDialog.Builder and BidiFormatter. So I want to call ColorPickerDialog.newBuilder() directly. I read the fields as dialog type 0, presets off, dialog id 0, the starting colour, and alpha slider off, then show(activity). That is my inference, so the mapping still needs a check against the library.

The colour logic stays as it is: values above 35 go through FileUtils.toColor, and anything else is looked up in ClassUpApplication.colorPalette. The dialog id has to stay 0, because the activity's picker callback probably matches on that id. A test should confirm the dialog opens with the expected colour, without presets or an alpha slider, and that a picked colour reaches the activity.